Two display problems in the category detail list. When an item's likes count is null, the visible text reads "0", but screen readers announce "null Likes". Separately, a recycled row that gets an item with no icon URL can later show a stale image from a previous item once an earlier image load finishes. Both should match what a sighted user is meant to see.

Three bind paths in CategoryDetailAdapter already set textViewLikes.text to item.likes ?: "0". Each one then builds contentDescription from raw string interpolation of item.likes, so a null count becomes the literal "null Likes" for TalkBack. I could compute the fallback once into a local and reuse it. The smallest consistent fix, though, is to apply the same elvis fallback inside each template, matching the existing text line. I'll leave the surrounding divider logic alone. A test should bind an item with likes = null and assert both text "0" and contentDescription "0 Likes", and check that a non-null value is unchanged.

The icon case is a recycling race. In the branch with no URL, the code sets placeholderRes and the primary tint, but any Picasso request started for the previous item bound to this ImageView is still pending. When that request completes, it overwrites the placeholder. Calling Picasso.get().cancelRequest(binding.iconImage) before setting the placeholder removes that pending load. The URL branch presumably doesn't need the cancel, because a fresh into() call replaces the old request on the same target; that is worth confirming. A test of this is harder. At minimum, rebinding a holder from a URL item to a no-URL item should leave the placeholder showing, tinted.